The spending strategy response adapter has trouble with the adjust spend control tracking data. When a response has this field set to null, parsing fails because the field is read as if it were always present. When the field is present, the tracking fragment fields come out wrong or fail, because they are read from the wrong place in the object. The spending strategy screen should load whether tracking data is null or present, and the tracking fields should be filled correctly. Writing the value back out should also handle null without breaking.

In SpendingStrategy's fromJson, index 14 reads adjustSpendControlTrackingData through AdjustSpendControlTrackingData.obj(true) with no nullable wrapper. A JSON null there goes straight into the object adapter, which expects an object and so fails. The toJson doc comment already admits the field may be null while it is handed to a non-nullable adapter. The read path should wrap the adapter in nullable(), like the Apollo-style nullable fields. The write side probably needs the same wrapper so a null value is written as null. I also want to check that toJson in the lines I don't have uses the nullable adapter, and then update the doc comment to say so.

The second problem is in the AdjustSpendControlTrackingData wrapper. Its loop reads only "__typename" through RESPONSE_NAMES and then stops. After that it calls TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.fromJson from wherever the reader happens to be. By then the typename loop has already used up or skipped fields, so the fragment adapter misses anything that came before where the loop stopped. The usual fragment pattern is to call reader.rewind() after pulling the typename, so the fragment reads the whole object again from the start. That is simpler than teaching the wrapper loop every fragment field, and it keeps the fragment adapter as the only owner of those fields. I'll add the rewind and fix both comments. The __typename!! NullPointerException noted in the comment stays as it is.

Tests should cover three cases. A response where adjustSpendControlTrackingData is null should parse into a null field. A response where the tracking object lists its fragment fields before and after __typename should fill every TrackingDataFields value. A round trip through toJson with a null value should write null.